The settings screen and several other screens use reactive types and calls with short, unclear names, such as a subscription type `l` in package `g` and the methods `a(...)` and `d_()`. Nobody can tell from these what the code does. They should read as the standard RxJava subscription, subscribe and unsubscribe API. The screens must behave exactly as they do today.

In the settings page activity, `settingsSubscription` is declared as `g.l`. It is set by calling `notificationClicks.a(...)` with an `rx.functions.Action1` that calls `showNotificationFragment()`, and it is released with `d_()`. The code already uses `rx.functions.Action1` by its full name, so moving to `rx.Subscription`, `subscribe(...)` and `unsubscribe()` makes the file consistent with one readable API. I prefer this over adding wrappers or comments that explain the odd names, because wrappers would leave a second vocabulary in the code. The release path stays as it is: the activity subscribes only when `notificationClicks` is non-null, and it unsubscribes only when `currentFragmentTag` equals "SettingsFragment" and the field is non-null.

The same renaming has to happen wherever these types appear. That includes `SpecificationsFragment`, `MatchResultsFragment` and `DailyGiveawayActivity`. There the subjects become `PublishSubject` and `BehaviorSubject`, emitting goes through `onNext`, and each subscription field becomes `rx.Subscription`. Other callers probably need a look too. A test should check that a notification click still opens the notification fragment, and that leaving the settings fragment unsubscribes, so later clicks no longer reach the activity.